The doctor offices screen no longer builds against the updated view contract it implements and the renamed title bar field it inherits. It should compile again and keep its behaviour: loading the office list, reporting failures, and positioning the drop-down popup over the title bar.

Right now DoctorOfficesActivity overrides onOfficeListSuccess(OfficeListBean.Data) and onOfficeListFailed(). The first finishes the header refresh, stores officeData and checks getCurrentTime(). The second finishes the refresh and shows the "operate failed" alert. The popup is anchored with showAsDropDown on titleBarView, offset by its negative height. The callback interface and the base class have probably moved to other names, so the @Override annotations and the field reference now break the build. I'll rename the overrides to onCancelOffice and showEmpty and anchor the popup on titleBar, leaving the method bodies untouched. The new names read oddly for what the methods do: a list-success handler called onCancelOffice. Still, matching the contract is less disruptive than reverting the renames other code probably already relies on.

I still need to check that the presenter calls these methods with the same meaning as before. In particular, showEmpty should only be called on failure, because it raises a failure alert. A test should check three things. A successful load stops the refresh and applies the data. A failure stops the refresh and shows the alert. The popup opens over the title bar with the same offset.